The OTG reader's send/receive path builds hex-dump strings of every outgoing command and incoming response and then throws them away. This wastes work on each exchange and clutters the code. The leftover trace scaffolding should go, with no change to reader behaviour.

In OtgReader's send routine, a StringBuilder with an "OTG send->" prefix and the bytesToHex output is built before checking the connection. Another, "OTG recv->", is built right after readPacket(7000). Neither result is assigned or logged, so these are dead expressions that look like log calls whose logger was stripped out. The second one also calls bytesToHex on a response that can be null. That call happens before the null check, so its behaviour depends on how bytesToHex handles null, which I should confirm. Deleting both lines removes that risk and makes the null/length check the first thing to touch the response.

I could route these through a real logger instead. But the same unused-builder pattern is being removed throughout IdCardReader too, and a single consistent cleanup is simpler. Once the builders are gone, the IdCardReader import is unused here and should go as well. A test should check that send/receive still throws "OTG未得到响应数据" for a null or length-≤1 response and returns data unchanged otherwise.